The expert API cannot load a portfolio's detail by its portfolio id, and it cannot rename a portfolio and change its price. My portfolio detail screen and the expert's editing screens need both. Without them, owners cannot view or adjust their own portfolios.

The expert Retrofit interface has list(category) and a method that identifies an applicant by an int tradingId. Nothing in it fetches a single expert detail keyed by portfolioId, which is what the simulator account's portfolio screen holds. MyPortfolioDetailActivity is moving off the old gateway method queryPortfolioOneList and onto legionHttpOutboundGateway.delegate(ExpertApi.class), so the interface needs a GET on /expert that takes a portfolioId query and returns ExpertDetailResult. The editors also need one call that updates name and price together.

I'll make that a form-encoded PUT on /expert with fields portfolioId, name and price, returning EmptyResult. Price goes as a String, not a number, because the form carries text and the editor probably passes what the user typed. One call rather than two avoids a half-applied edit. A test should pin the paths, the query and field names, and that price arrives unparsed.